Only FirstStartTest stands in for the Firebase Sessions service. Any other app test that starts the app under Robolectric gets a null binder when Sessions binds its service. Sessions throws on it and Crashlytics exits the JVM, which takes the whole test run down. Every app test needs that service present, the way a device has it.

Today FirstStartTest has its own @Before, sessionsService, which registers a Messenger's binder for com.google.firebase.sessions.SessionLifecycleService through shadowOf(app).setComponentNameAndServiceForBindService. Its comment gives the cause: Robolectric runs no service and hands Sessions a null binder, Sessions throws on it, and Crashlytics exits the JVM. The fix belongs to the app, not to one test. Sessions starts with the app, so any other subclass of AppTest probably meets the same crash. AppTest already plays the host's part by giving a device id in its device() @Before, and this service is more of the same: something a device runs.

So I'll make the same call in AppTest.device(), right after ANDROID_ID, with the same Messenger(Handler(Looper.getMainLooper())).binder. I'll also widen the class comment to name the sessions service. Then I'll drop the @Before from FirstStartTest, along with its ComponentName, Handler, Messenger and Before imports, which nothing else in that file should need any more. No new test is needed. The check is that FirstStartTest still passes, and that the other AppTest subclasses now run without the JVM exiting.